Skeleton loading placeholders are built inconsistently across screens. Some use a third-party skeleton library, some use local wrappers, and the builder verbs differ (layout, setLayout, layoutId, skeleton, create). This news details dialog should use the shared in-house skeleton widget with the same builder calls as every other screen, so there is one implementation to maintain.

In this dialog, showSkeleton lazily creates skeletonLoader. It does so through the asSkeletonBuilder extension on descView, sets color to white and layout to skeleton_news_details, then calls build. The SkeletonScreen type it stores comes from the com.ethanhua package. Other screens build their skeletons through Skeleton.bind or Skeleton.skeleton with layout, setLayout, layoutId, backgroundColor or create. This mix of styles is the problem. I'm moving everyone onto com.miralio.core.widget.skeleton, whose builder is bind(view), color, load and build, with adapter for lists.

Here that means importing Skeleton and SkeletonScreen from the core package. Skeleton.bind(descView) replaces the extension, and load replaces layout. The color, the layout resource and the null guard that builds the loader only once stay as they are. The asSkeletonBuilder import goes away. Whether the extension is still used anywhere else needs checking before it can be deleted. A check should confirm that the dialog still lays the skeleton over descView on first show and reuses it afterwards.